When a block is dragged by its header in the sortable draggable list, the block sometimes starts from the wrong place. It jumps or checks hover against the wrong spot, because the start position comes from whatever box, header or item, last reported its bounds. The block drag should always start from the header's own top-left corner in root coordinates.

Right now a single `itemBounds` state is written by the header's `onGloballyPositioned` and, per the comment, by every item box too. So it holds the bounds of whichever box last reported its position. The header's drag start then calls `onStartBlockDrag(Offset(itemBounds.left, itemBounds.top), block.id)`. If an item laid out after the header, the start offset is that item's corner and not the header's. Hover checks add the drag's `currentOffset` to this start, so the error carries through the whole drag.

I'm adding a separate `headerBounds` state that only the header's positioning callback assigns, and I'm using it for the drag start. I'm leaving `itemBounds` as it is. The other writers and readers of it probably rely on its current last-writer meaning, and changing them means a careful look at that other code. Since only the header writes `headerBounds`, it can't be overwritten by items. One edge case: before the first layout it is `Rect.Zero`, but a drag can't start before the header has been laid out. A test should lay out a header followed by items, start a block drag, and assert that the start offset equals the header's bounds, not an item's.